The OkHttp client in ANetworkRequest sets the connect timeout twice and never sets a write timeout, so uploads fall back to the default. Also, callers who want the composed observable without a subscriber crash when no observer is supplied. Both should work as expected.

The client builder chains connectTimeout, then readTimeout, then connectTimeout again, all at 30 seconds. The second call is plainly a typo for writeTimeout, since it only overwrites the first, and the write side is left at OkHttp's default. I'm replacing it with writeTimeout(30, TimeUnit.SECONDS) so connect, read and write all use the same 30-second limit. Nothing else in the builder chain changes.

In the transformer, the composed observable `apply` is always subscribed with `observer` and the observer is added to compositeDisposable. If a caller passes a null observer, because it only wants the returned observable to subscribe itself, this probably throws inside subscribe. I'd rather guard with a null check than require a dummy observer. When observer is null, both the subscription and the disposable registration are skipped, and `apply` is still returned. I still need to look at how call sites pass the observer, in case any depend on the automatic subscription. A test should cover two cases: with a null observer, the observable comes back and nothing is subscribed or added to compositeDisposable; with a real observer, it is still subscribed and tracked.